On the third-party registration path, the profile model keeps the login token, head image and nickname under fields named nickname, email and avatar. None of those names matches what is stored, so the registration code is hard to read and easy to break. The model's fields and accessors should be named for what they hold. The register request must still send exactly the same values in the same positions.

Today `FullProfileModel` declares `email`, `avatar` and `nickname` as silent fields. Setting them does not notify bound views. When `getType()` is non-zero, `RegisterActivity` fills them from intent extras in a crossed way. The "bean" extra goes into `nickname`, "headImg" goes into `email`, and "nickName" goes into `avatar`. `RegisterPresenter.initData` then passes `getNickname()` into the first optional slot when the type is 1, or into the second when it is 3. The last two arguments are `getEmail()` and `getAvatar()`. So the request is already correct, but only because each misnamed field happens to land in the right position. The names alone mislead anyone who touches this code.

I could reorder the extras so they fit the existing names, but no email or avatar is really involved, so that would keep the confusion. Instead I rename the fields and accessors to `token`, `headImg` and `nickName`, the last two of which match the extra keys. I keep them silent, the same as the old ones, and update the class comment, the setter comment and the presenter comment. The activity and the presenter have to switch to the new accessors. Any other callers of `getEmail`, `getAvatar` or `getNickname`, such as layout bindings, still need a look.

When the type is 0, all three fields stay null, as before. A test should check the request for types 1 and 3. The token must go into the matching slot, with null in the other one. Head image and nickname must follow as the last two arguments, in that order. For any other type, both slots must be null.